The app's Robolectric tests cannot yet cover the documents screen from start to finish. On a device, shared storage holds the public folders such as Downloads, so a document saved there can be handed to another app through the app's file provider. In the test sandbox the public folders sit apart from shared storage, and the provider's remembered roots carry over from one test to the next even though each test gets its own storage folders. Tests that open or share a downloaded document need storage laid out as on a device, and each test needs a fresh start.

AppStarter's host() prepares the host side of an app start: it takes the Robolectric application, sets up FirebaseInitProvider and grants the requested permissions. It does nothing to storage. endProcess() walks a table of static singletons and resets each one to null, or to false for booleans, so the next start builds them again. Tests share one sandbox process, and that reset is what keeps them apart.

The documents screen probably saves files into a public folder like Downloads and exposes them through GenericFileProvider. That breaks in two ways under test. First, Robolectric keeps the public folders in a folder of their own rather than inside the external storage directory. A provider root that is probably declared relative to external storage then does not contain the downloaded file, and building a URI for it fails. Making the external storage directory the parent of the public folders, using ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null), gives the device's layout. I still need to check that passing null really returns that parent in this Robolectric version. Second, androidx FileProvider keeps a static sCache of path strategies keyed by authority. It is filled on first use with the first test's folders, so a later test would resolve against a stale, probably deleted, root.

Adding sCache to the singleton table is the natural fit, but setting it to null will not work. The field is probably static final, and even if the write got through, FileProvider would then fail on a null map. So when a field's type is HashMap, endProcess clears the map and leaves the field itself alone. The check compares the declared type to HashMap.class exactly, so I have to confirm sCache is declared as HashMap and not as Map, or the branch will never match. FileProvider guards the map with its own lock; clearing it between tests, with no app code running, should not race. I'll update the SINGLETONS comment to say this entry is emptied rather than nulled.

A test should download a document in one test and get a working content URI for the file in Downloads: openable, with the right display name. A second test run after it should still resolve against its own folders, which shows the cache is cleared. The other tests, such as the event logger's photo upload, should keep passing with the changed storage root.